The exit screen and several other activities still cast the result of findViewById explicitly, for example to ViewGroup before passing the ad container to showNative. These casts are redundant with current APIs and add lint noise. Remove them, and the imports they leave unused, without changing behavior.

In ExitActivity.initView, the ad_layout view is cast to ViewGroup before it goes to showNative, and ViewGroup is imported only for that cast. Since findViewById became generic, the return type is inferred from the parameter or field it is assigned to. The cast therefore adds nothing, and the IDE flags it as redundant. Dropping it and the android.view.ViewGroup import leaves the same call with the same argument. I am keeping the View import because the onYesClick and onNoClick handlers probably still take a View.

This is probably only safe if showNative's parameter type is ViewGroup or a supertype, and if the compile SDK supports the generic findViewById. I still need to confirm both. The same cleanup belongs in ExitConfirmActivity, HomeActivity and FingerActivity, including the field assignments to RelativeLayout, ImageView, TextView and FingerView. There is no behavior to test beyond a clean compile, and checking that the ad still appears on the exit screen.